The per-span sales summary panel builds its date column headings with its own title helper. The counting report and its chart build theirs another way. The panel's headings should come from the same shared title-building logic, so the headings match across screens and one duplicate helper can go.

CountingSpanSumPanel gets its date column headings from SpanTitles.getTitles, passing countingSpan.getSumRange() and countingSpan.getSpanValues(). CountingReport is moving from CountingTitles.getTitles to SalesSumBase.makeTitles. CountingSpan.getInterpretation already uses SalesSumBase.makeTitles. That leaves the panel as a leftover user of a separate helper. I switch it to SalesSumBase.makeTitles with the same two arguments and drop the SpanTitles import. I write the call with its fully qualified name instead of adding an import. SpanTitles itself probably becomes unused, but I still need to check for other callers before removing it.

The risk is in the table layout. The comment says there are 2 plus dateStrings.length columns, and the cell loop reads the same number of cells. If makeTitles returns a different count than the old helper for the same range, the header and the row data will fall out of step. A test should pin down that, for day, month and year ranges, the titles array length equals the number of per-unit cells. It should also cover the single-unit case, such as a span of just "-1".